The plain-file upload callback still calls the business manager's older rule helpers. These are the rule lookup by business type, the upload-path builder and the rule-parameter conversion. Meanwhile the image callback already uses the renamed set, and the video callback is moving to it as well. File uploads should go through the same rule accessors as image and video uploads. That keeps the three upload paths consistent and lets the old names go away.

In the success branch of the upload-URL callback, the code fetches the CosUploadPathRule for bean.businessType through manager.bizManager.getUploadPathRule. When that returns null it reports an error through callback. Otherwise it builds the request with buildUploadRequestParamFull. It passes buildUploadPath(rule.getHost(), s) as the upload path, an empty watermark string, the rule's bucketAcl and cloudType, and getRuleParams(rule) as the rule parameters. The image callback already calls bizManager.buildUrl and bizManager.toRuleConfig for the same arguments. The video callback is moving to getCachedRule, buildUrl and toRuleConfig in the same step. The file callback is the one left on the old names, so I switch it to getCachedRule, buildUrl and toRuleConfig.

This is a rename, not a behaviour change. The null check on the rule, the empty watermark argument, the bucketAcl/cloudType arguments, the UploadFileCallback wiring and the log lines all stay as they are. One thing I still need to check is that getCachedRule returns the same rule that getUploadPathRule did. If it only reads a cache that may be empty, the existing null branch will report an error where the old lookup might have succeeded. A test should upload a plain file for a business type with a known rule. It should assert that the request carries the same host-based path, an empty watermark, the rule's acl and cloud type, and the rule config. A second test should cover the missing-rule error callback.